Reading an Excel export should never change the file on disk. Today, merely opening a workbook with the export reader and closing it can rewrite the package, so the file's modification time changes. If setting up the reader fails partway, the opened package is also left unreleased. Reading should be strictly read-only, and a failed setup should release the file before the error reaches the caller. Otherwise, read-only inputs, file-watching tools and repeatable exports are all affected by what should be a pure read.

The constructor of ExcelExportReaderImpl opens the package with OPCPackage.open(file.getPath()) and no access mode. That probably means POI opens it read-write, so closing the package later can save it back to the file. That would explain why a read changes the file. The fix is to ask for PackageAccess.READ when opening. Then closing the reader has nothing to write back, and no other code in the reader needs to change.

The second problem is setup failure. The try block opens the package, builds the XSSFReader, loads the shared strings table, sets up the parser and calls parseWorkbook. Each OpenXML4JException, SAXException or IOException there is wrapped into ExportReaderException, but the open package is dropped without being released. I'll keep the opened package in a local variable so the catch block can call revert() on it. revert() releases the package without saving, which fits a read-only open better than close(). If OPCPackage.open itself throws, the local is still null and nothing is reverted. parseWorkbook can apparently throw ExportReaderException on its own, so I'll add that type to the catch too. The package is then released on that path as well, and the exception is rethrown as it is rather than wrapped a second time.

To pin this down, the write-then-read test should set the file's last-modified time to a fixed date, read the sheet, and assert that the timestamp has not moved. A test for a failed setup that checks the file is released would also help, if the platform makes that observable.